The example run taps every button on the demo game screen and prints what the status line says afterwards. For most buttons it idles only once, so asynchronous results often have not arrived and the printed status is stale. The login button is worse. It opens the SDK's login screen and waits for the player, so nothing ever comes back. The run should wait a bounded time for each button's status to change. For login it should act like a player choosing guest login and return that result to the game.

Right now the loop in ExampleRun walks the children of game.buttons, skips game.status, calls performClick, then calls idle() once before printing the button text and the status. A single idle is not enough when the SDK answers from a background path or from the local stub server. The printed status is then just whatever was there before. Login has a different problem. Clicking it starts MobileActivity for a result, and under Robolectric that activity never actually runs, so the game's callback never fires. I want to remember the status text before the click and keep idling until it differs, with a cap of 3000 ms. Then a button that legitimately leaves the status unchanged only delays the run and cannot hang it.

For login, I will pull started-for-result intents off shadowOf(game) until I find one whose component class is MobileActivity. Other started activities I skip, and when none is queued I idle. I build that activity with Robolectric.buildActivity(...).setup(). I resolve visitor_login_btn through ResourceUtils, because the SDK looks its ids up by name, and wait for the view to exist. Then I click it, idle until the screen is finishing, and feed its result code and intent back with receiveResult. This drives the real guest flow rather than faking a result, so the game's result handling is exercised too. One 10-second deadline covers all of these waits.

Edge cases: if the deadline passes with no login intent found, the build step gets a null intent. If the button never appears, findViewById returns null and the click throws. Both fail loudly, which is acceptable for an example run. The test should show that each button's printed status reflects its own result, that login ends with a guest login outcome, and that the existing LGSDK.isSdkInitSuccess() assertion still holds.